The best-price-search result transformer is full of explicit casts. Each result of a nested transform and the result of the customization hook is cast by hand to HCICommon, HCIConnection, HCIDaySegment, HCIMessage, HCIConnectionScoreGroup, HCISOTContext, HCITariffResult or HCIServiceResultBestPriceSearch. These casts are noise and hide the types that actually flow through the code. Now that the transformer lookup and customization calls give back a typed result, they are redundant. I want the transformer to read cleanly without them, consistent with the other version transformers. Its behaviour must stay exactly the same: null handling, element dropping, subclass lookup and the required-field check.

Today every nested value in this transformer is handled the same way. The code asks getTransformerFor for a transformer keyed by the runtime class of the source value plus the target version and extension, calls transform on it, and casts the result to the declared field or element type. That covers the common object, the connection score groups, connections, day segments and global messages for both the outbound and return lists in both the item and the legacy list forms, plus the SOT context and tariff result. At the end the result of callCustomization is cast back to HCIServiceResultBestPriceSearch before the required-field check runs.

The casts exist because the lookup and customization calls used to hand back an untyped result. The sibling transformers for the other versions are dropping the same casts in the same way, and two of them now call the conversion "the implicit cast". That probably means the base API now infers its return type from the call site. I still need to confirm the exact signatures in the base class. Once the result type is inferred, the hand-written casts add nothing. They also make the code look as if a per-site decision were being made when there isn't one. I want this file to match its siblings so the whole family stays uniform.

An alternative is to leave the casts in place. They would still compile, at worst with a redundant-cast warning. But that leaves this file inconsistent with the others and keeps the clutter. Another option is to restructure the loops into a shared helper. That would be a larger change than the need calls for and would touch the explicit duplication between the item and legacy-list branches. That duplication is deliberate: the source may use either form, and the target always uses the item form. So I only strip the casts and leave the control flow alone.

Behaviour must not move. A null returned by a nested transformer still passes through an implicit conversion unchanged. The loops still skip null items, so lists can still end up shorter than the source. The setters for common, SOT context and tariff result still receive null if the nested transformer returns null. callCustomization may still replace the target or return null, and the required-field check still only runs when checkRequiredFields is set and the target is non-null. If a registered transformer ever returned the wrong type, the failure probably still surfaces as a ClassCastException at the assignment, because the compiler inserts the check there instead of the source spelling it out. Either way it is the same failure at the same spot.

The change is confined to the call sites in this file. I leave the comments about runtime-class lookup, null dropping and the item-versus-legacy choice untouched since they remain accurate. The other version transformers get the same treatment; several are already being edited alongside. Any imports that were only used by the casts need a look. Most of these types are still used as loop variables or local declarations, but HCICommon, HCISOTContext and HCITariffResult may no longer be referenced and could trigger unused-import warnings.

Tests should show the output is identical. A transform of a fully populated result should give equal targets for common, both score-group lists, connections, day segments, messages, SOT context and tariff result, for source lists given in both the item and legacy forms. A nested transformer that returns null should drop that element and shrink the list. A subclass instance should still be routed to its own transformer. A customization that replaces or nulls the target should still be honoured, with required fields checked only on a non-null result.